In the H5 live watch flow, room messages such as chat and webinar info changes only get handled when a player listener has been supplied. A caller that watches without a player listener never gets room messages converted and delivered to its message and chat callbacks. The later start checks also fail with a null pointer crash, because they report errors through the listener without checking that it exists. Room messages should be delivered whether or not a player listener is set, and a missing listener should never cause a crash.

Right now the call to VssRoomManager.getInstance().setVssMessageListener with a new H5MessageChange sits inside the branch that only runs when a player listener is present. That is the same branch that reports "no playing" through listener.onError. The comment there says it outright: with no player listener, no room messages are converted. But H5MessageChange is built from messageCallback, chatCallback and webinarInfo. Its WebinarInfoChangeCallBack calls setWebinarInfo again to refresh the VR and watermark fields. None of that needs the player listener, so tying registration to it looks like a placement mistake, not a design choice.

I'll move the registration out of that conditional so it runs just before the VHOPS object is created and joined. That way every successful room setup registers it. The re-entry through dataChange stays as it is: the comment says roomInfo is already set, so room setup isn't repeated. I'd rather not add a second registration path or a separate flag. Moving the existing block out is the smallest fix.

Once listener becomes optional, the start path has two more direct uses of it with no null guard. The isAvaliable() failure reports 20202 and the webinarInfo.status != 1 case reports 20209. Both get null checks, and both still return early in either case. A test should cover three things. First, with a null listener, room messages reach messageCallback and chatCallback. Second, starting with a null listener when the state isn't available, or when the status isn't 1, returns without throwing. Third, with a listener present, the error codes are unchanged.